In the order detail countdown, the hour value is held in a local named `strTemp1`, while its siblings in the same `onTick` handler are called `minute` and `second`. The name says nothing, which makes the countdown harder to read and maintain. It should get a meaningful name, and the behaviour should not change.

Inside the `onTick` callback of the countdown in `OrderDetailViewModel`, the remaining milliseconds are split into parts. The hour is computed as the remainder modulo a day divided by an hour, formatted with `format`, and logged under "onTick--hour==". It sits in `strTemp1`, while the minute and second values right below it are already named `minute` and `second`. So the only problem is the name. I'll rename it to `hour` to match its siblings, and update the log statement that reads it.

The arithmetic, the format string and the log text stay as they are. Later in the method `strTemp1` is probably read again, most likely where the time string is assembled. I still need to look for any use past the log line and rename it there too, or it won't compile. I'll also check that no other local in the method is already called `hour`. Since nothing observable changes, I don't need a new test. The project building, and the countdown display looking the same, is enough. This fits the other local renames being done alongside, such as `tok` to `token`.